The scan-to-execute screen's cost item list does not build. Each row sets its text colour through a call named `ContextCompat.c(...)`, which is not a usable support-library method. Rows should show executed items in the tips colour and pending ones in the primary colour, so the order module compiles and this screen can be tested again.

In ScanCodeExecuteActivity's adapter, each row sets the item name, department and address text colours. The colour depends on costVo.isExecuted(): R.color.text_tips when executed, R.color.text_primary otherwise. The executed icon is shown or hidden on the same flag. The resolving call is written as ContextCompat.c(mContext, ...). That name is unclear and is not part of the public support API, so the file probably does not compile. The fix is to call ContextCompat.getColor(mContext, ...) for all three views and keep the ternary as it is. I'm not switching to the deprecated Resources.getColor, because the support class is what the rest of the module uses. InspectItemListFragment has the same kind of odd calls for colours and ARouter, so it gets the same cleanup. I should also check the other screens in the order module for leftovers.

A test should open ScanCodeExecuteActivity with an order that has both executed and pending costs. It should then assert that each row's text colours match text_tips or text_primary, and that executed_iv is visible only on executed rows.